The dialog in app.clock.DialogLambda re-invokes the app's content-section composable through PlannerMappers, but PlannerMappers offers no such entry point, so that section has nothing to show or press. The section should appear as a pressable area that runs the given action.

PlannerMappers today holds only the row-to-model mappers, such as toTaskDto, and a few modifier helpers. The content section that app.clock.DialogLambda reaches under this object's name is missing, so that call has nothing to land on. Its real body is not in the first commit, so I only need a faithful pressable section. It takes the task view model, the action, a composer and a changed mask, and emits one node whose click runs onAction. That matches the sibling composables being added alongside, such as ButtonWithAction and ActionCard, which wrap their handler with click and emitNode. I mark it @JvmStatic so callers get a static entry point, like the mapper below it.

The view model, composer and changed are accepted only so the signature matches the call. Nothing reads them, and I keep it that way rather than guessing at hidden behaviour. Whether click copes with a null onAction still needs a look. A test should pin down that invoking the section emits one node, and that pressing it runs onAction exactly once.